Each sword class exposes its registered item through a static field called `block`. The block classes use that same name for their actual block, so the sword fields read as if they held blocks. Test code has to write things like `(SwordItem) MCreatorColasword.block`, which is confusing and easy to misread next to `MCreatorSwordpowercube.block`. The sword classes should expose their registered item under the name `item`, and every caller should use it. Behaviour must not change: registration, stats, glint and repair rules stay as they are.

Right now each sword class holds its registered item in a static field called `block`. That covers MCreatorColasword, MCreatorDonutsword, MCreatorInvsword, MCreatorOtomatonesword, MCreatorPickasword, MCreatorRainbowsword and MCreatorPssword. The tests check that `item("colasword")` and the rest are the same object as that field. They cast it to SwordItem to read attackDamage, attacksPerSecond and durability, and they call func_77636_d and func_82789_a on it. The block classes MCreatorSwordpowercube and MCreatorInvblock also use a field called `block`, and there it really is a block that matches the BLOCKS registry entries. The shared name hides the difference between an Item and a Block, and that is the whole problem.

The fix is a plain rename of the sword field to `item`. I thought about leaving `block` in place as an alias, but two names for one object keep the confusion going, and the project is small enough to update every reference at once. The block classes keep `block`, because there the name is right. The test for the block registry order already relies on `MCreatorSwordpowercube.block` and `MCreatorInvblock.block`, and that stays the same.

Beyond the test file, the change reaches every place that reads the sword fields. That means the sword classes themselves (declaration, assignment and registration), and probably the creative tab setup, any recipe or loot wiring, and any client model registration that points at them. I still need to search the whole project for `.block` on the seven sword classes so nothing is missed. A missed reference would fail to compile, so the compiler will catch most of them. Reflection or string-based lookups would not be caught that way, so I should check for those too.

For edge cases, the registry names must stay exactly as they are ("colasword", "pssword" and so on), because the tests look items up by those paths and existing worlds depend on them. The field has to be filled in at the same point in setup, so that `item(...)` and the static field still point to the same instance. The repair test builds an ItemStack straight from `MCreatorInvsword.item`, so that field has to be set before the tests run, just as the old one was.

The tests should pin down the same things with the new name. Each registered sword must be identical to its class's `item` field. Cola must keep damage 13, 1.6 attacks per second and 5000 durability. Pssword must keep 0 attacks per second and durability 1, and it must glint along with rainbowsword while cola does not. Repair must still be limited to each tier's material: cola with the power cube, pickasword with emerald but not the cube, and invsword not with the cube. Keeping those checks unchanged apart from the field name shows the rename did not change behaviour.